A supplier's member centre has no 设置 entry, so the only way out is the 退出登录 link on the 账户安全 web page. That path needs to be covered by a test. Following it should end the supplier's session on the server and clear the stored cookie, just as the ordinary log-out does.

The tests in MeJobsTest already cover logging out through the user centre's settings and check that is_login goes back to "0". Nothing covers the supplier. For a supplier, log-out is a link on the 账户安全 page, which loads in a web screen. If that link's interception or the later main-activity handling breaks, a supplier stays logged in and nothing catches it. I want a test that follows the user's real route through the UI rather than calling a log-out helper directly.

The test opens the centre for supplier 13900000002 and records the session token. It clicks 账户安全 and checks that the web view loads a URL ending in Constants.Http_BaseTwo + "/safe". It then reads the 退出登录 href from the served page and passes the resolved URL to the WebViewClient's shouldOverrideUrlLoading, as a tap would. The resulting intent goes to main via newIntent. The assertions are that the server drops the token and that the "cookie12" preference becomes null. The server drops the token asynchronously, so the test waits for it with until.